When a user taps Yes on an e-IPO confirmation screen and then presses Back before the server answers, the confirm activity is already finishing. Once the answer arrives, its result dialog can still pop up over the next screen. The confirm screens should stay quiet after being left, and the broker test suites should cover this.

Today each broker's confirm activity posts the subscription with an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. When the answer comes back, it builds a message dialog, hides its title and calls dialog.show() whatever state the activity is in. If the user pressed Back in the meantime, show() runs against a finishing activity. Guarding each show() with !isFinishing() seems the smallest fix that keeps every success and failure path as it is. Cancelling the task in onDestroy would also work, but the request may already have reached the server. The same pattern probably recurs in confirm activities I haven't gone through yet, so those still need a look.

A test needs to tap eipo_confirm_tv_yes, press Back, and assert isFinishing(). It then waits, running the main looper meanwhile, until the server has heard the POST for that broker and action and the thread pool's active count is zero, and then idles the main looper once more. After that, any dialog that shows a tv_content is the leak. I'll write this once in EipoTestSupport so that it returns that text or null, and each broker test asserts null.